The permission helper is hard to read and maintain. Its dialog and permission checks go through types and methods with unclear names, so it is not obvious that it shows a Material dialog or checks permissions through EasyPermissions. The "go to settings" intent and the common resource lookups also sit in a loose helper in the unnamed package that many screens import. The helper should read as plain library calls. These app-wide helpers should live in one shared common utility under the app's own package. Behaviour must stay the same: same dialog text, same buttons, same permission sets.

Today `showPermissionDialog` builds a `po` from `po.g()`. It then calls `a`, `a`, `b` and `c` on it to set the title "权限申请", the tips message, a "取消" button with no action and a "去设置" button. The last button takes a `gp1<po, cm1>` callback that returns null. Every `has…Permission` method calls `n23.a(context, String[])`. The settings intent comes from `ResourceUtils.getSettingsIntent(activity)`. None of these names says what it does. From the argument shapes I read them as MaterialDialog's title, message and button calls, a Kotlin `Function1` returning `Unit`, and `EasyPermissions.hasPermissions`. I should confirm that reading against the dependencies before I rename anything.

I want the helper to call those library APIs directly: `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()`, then `title`, `message`, `negativeButton` and `positiveButton`. I keep the same null first arguments, so the text is passed as a literal and not as a resource id. The callback becomes a `Function1<MaterialDialog, Unit>`. It should return `Unit.INSTANCE` rather than null. Kotlin code on the other side expects a non-null `Unit`, and Java's null only happens to work. The permission checks become `EasyPermissions.hasPermissions` with exactly the same arrays in the same order. The methods whose doc comments point out a different order or a shared list (`hasWriteAndReadStorage`, `hasAllMediaPermissions`, `hasRecordAndStoragePermission`) stay as they are apart from the call.

For the settings intent, I could keep it in `ResourceUtils` and only rename the dialog types. But that helper lives in the unnamed package and mixes resource lookups with the settings intent, and many screens import it. I would rather move it into one final class with a private constructor, `com.cyvaza.xuecheng.common.utils.AppUtils`. It holds the resource getters (`getString`, `getColor`, `getInt`, the dimension variants `getDimensionPixelSize`, `getDimen`, `getDimenPixelSize`, `getDimension`, `dimenToPx`), main-thread posting through a shared main-looper `Handler`, `showSoftInput`, and the settings intent. `getSettingsIntent` delegates to `getAppDetailSettingIntent`, which builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the caller's package. I keep the several dimension aliases so existing callers compile without edits beyond the import and the class name.

The guard around `startActivity` has to stay. If `resolveActivity` finds nothing, starting the intent would throw `ActivityNotFoundException`, so the button then only closes the dialog. Resource lookups go through `App.getAppContext()`, so they still depend on the application context being set before use. Moving code must not change that.

Every `ResourceUtils` caller has to switch. That includes the QQ share chooser title and the default share bitmap resources, `TeacherDetailsInfoActivity`'s titles, header height, corner radius and white color, and the `getRadius` overrides in `UserAgreementDialog` and `TaskNoRewardDialog`. It also includes the text colors in `CourseAbilityClassConvert` and `StudyReportActivity`. Other files probably use it too. I need to search the whole project before I delete `ResourceUtils`, and check that nothing still refers to `po`, `gp1`, `cm1` or `n23`.

A test should pin down a few things. Each `has…` method should return what `EasyPermissions.hasPermissions` returns for its exact permission list. `hasRecordAndStoragePermission` should still check the same list that `getRecordAndStoragePermissions` returns. The settings intent should carry the app-details action and the caller's package URI. The positive button callback should return `Unit.INSTANCE`, and it should not start an activity when nothing resolves the intent.